The mob entity classes, starting with the buff ducky, contain redundant casts. The built entity type is cast to a raw `EntityType`, the values taken from the sound registry are cast back to `SoundEvent`, and a literal `1` is wrapped in `(int)`. These casts add noise, and the raw cast probably triggers unchecked or raw-type warnings. They also make the classes harder to read and keep consistent. The code should read cleanly with no pointless casts, and spawning, drops and sounds should behave exactly as they do now.

In `initElements`, the builder chain ends in `setRegistryName("buffducky")`, and the whole result is cast to a raw `EntityType` before it goes into `entity`. The drop hook creates `new ItemStack(DuckyFeatherItem.block, (int) (1))`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sister classes write the same casts, some in the fully qualified form `net.minecraft.util.SoundEvent`. I read these as leftovers of one code shape copied into every entity. `(int) (1)` does nothing at all. The sound registry is probably already typed to `SoundEvent`, so its `getValue` should return that type with no cast. The builder, created with `<CustomEntity>`, probably yields a typed `EntityType` that fits the field as it stands.

So the fix is simply to drop the casts. I will not add helper methods or change the field types, because the code already carries the right types and a new abstraction would only widen the change. I do need to confirm that the `entity` field's declared type accepts the builder's result without the raw cast. If the field is typed more narrowly, the cast was hiding a real mismatch, and I would see a compile error or new unchecked warnings. The same check applies to ZombieDucky, TulipBoi, Wizard, CrystalWalker and any other entity class built from this shape, since I am clearing all of them together.

Behaviour must not change. The registry names stay the same. The sound ids stay as they are, including the empty ambient id and the `peaceful_landscapes:sueak` spelling. Each death still drops exactly one extra item on top of the parent's drops. No unit test covers this, so the check is that the build compiles without new warnings and that a quick in-game spawn still plays the same sounds and drops the feather.